Any page the in-app web views end up showing, including one from an unrelated site reached by a link or redirect, is automatically granted the device location and can call the app's JavaScript methods: closing the screen, opening other screens, saving preferences. Only pages served from the app's own servers should get location or be able to drive the app this way. Pages from other sites should get neither.

Right now `CustomWebChromeClient` and the chrome client in `WebViewCurrentActivity` answer every geolocation prompt with `callback.invoke(origin, true, false)`, whatever the origin. The `@JavascriptInterface` methods in `WebJsBridge` and `WebBaseActivity` act on any call, so whatever page is loaded can finish the activity or start one. `BridgeWebView` already has `isAppPage`, which compares a URL's host against `h5Host`, `nginxHost` and `httpHost`. It is package-private and is used only for the JS bridge there. I'll make it public and reuse it, so one host list decides both location and bridge access rather than a second copy that could drift. For location I pass `isAppPage(origin)` as the allow flag. For the bridge methods I add a `fromAppPage()` guard that returns early. Bridge calls arrive off the main thread and `webView.getUrl()` should be read on it, so I read it through a `FutureTask` posted with `runOnUiThread`. A null URL, an interrupt or an execution failure counts as not an app page.

In this test I want to pin down both halves. A prompt from the `h5Host` origin is allowed, and one from a foreign origin is denied. After the view loads a page from another site, a call to `bridge.skipFeedback()` starts no activity and leaves the page unfinished. This probably depends on Robolectric's shadow reporting the loaded URL through `getUrl()`, which still needs a check. `WebViewCurrentActivity` gets a matching location check in its own test.